The friend-model factory in the home feature implements an unclear interface, `a.a.e`, returns a raw `Object` from a `b()` method, and checks for null through an equally unclear `m.a`. It should instead be a properly typed provider of `FriendContract.FriendModel` built on Dagger's own types. That makes the code readable and consistent with the other DI factories, and lets the compiler check the provided type.

Today `FriendModelFactory` implements `a.a.e`. It overrides `b()`, which returns `Object` by delegating to `get()`, and its public `get()` is not marked as an override. Both `get()` and the static `proxyProvideFriendModel` wrap `module.provideFriendModel()` in `m.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those single-letter types mean, and the untyped `b()` hides the provided type. The sibling factories need the same treatment: `FriendPresenterFactory` and the SysPush and PendingIssues presenter and repository factories.

I'll make the class implement `Factory<FriendContract.FriendModel>`, drop `b()`, annotate `get()` with `@Override`, and swap `m.a` for `Preconditions.checkNotNull` with the same message. Behaviour stays as documented: there is no caching, so every call builds a new model. Callers that used `b()` would break, so the remaining callers of `b()` still need a look; DaggerPayComponent uses the static `proxyProvideFriendModel` instead. A test should check that `get()` and `proxyProvideFriendModel` return a new instance on each call, and that a null from the module throws with that exact message.